The launcher test and the signed-in deep-link test each carry their own copy of the code that plants an earlier sign-in's kept session: a Cognito session with made-up tokens valid for a day, saved the way the sign-in screens save it. The two copies can drift apart. The launcher test's helper is also called `signIn` although nothing signs in, and its comment still says the splash's session check is what hands the calls SDK its config. The kept session should be planted by one shared piece of test code, and that test's comment should describe what the splash does today.

Today the launcher test has a private `signIn` that builds three unsigned JWTs with "alg" "none" and an "exp" a day ahead. It takes the user pool's client id from the common component and calls `CognitoSessionCache.saveSession` for "user-0001". It passes a `CognitoUserSession`, "custom-1", an `AuthTokenStore` over `SearchHistoryStoreImpl(SecureTokenStore(app))`, and an `AWSKeyValueStore` named "CognitoIdentityProviderCache". The signed-in links test has the same body word for word, followed by a `CallController.getInstance(app).initialize` call. Nothing keeps the two copies in step. If the way the sign-in screens save a session changes, one test could keep passing against a stale setup.

I'll lift the session-planting part into one top-level `internal` function that takes the `Application`. It lives in the signed-in links test file, in the deeplink package. That test's `signIn` keeps its name and meaning: plant the session, then start the calls SDK. The launcher test imports the shared function and calls it directly. I considered a shared base test class, and a new utilities file. A base class ties unrelated test classes together just to share one helper. A top-level function next to its first user is enough, since both tests are in the same test module. The launcher test should not keep the name `signIn`. It only leaves behind what an earlier sign-in kept, and a name that says so reads better at the call site. With the helper gone, the launcher test no longer needs its Cognito, AWS store, `CommonComponentProvider`, `SecureTokenStore`, `AuthTokenStore`, `CognitoSessionCache` or `SearchHistoryStoreImpl` imports.

The comment in `aPushOnAStartSignedInIsShownAndReachesTheCallsSdk` needs rewording. The splash now initializes the call controller as it starts, with the kept session's config. The later session checks only swap that config, so the old wording about the session check handing over the config is out of date. There is a catch worth writing down. The calls SDK is a singleton that stays set up for the rest of a test run. If the signed-in links test runs first, the push can reach the SDK even when the splash never set it up. So the test only really pins the splash when it is run alone, and the comment should say that.

In the splash, `onCreate` and the user-pool session callback build the same `ApiConfig`: the same base URL, a bearer built from the stored access token, the "consumer" channel, the stored user id, and the upload retry limit and delay. I'll pull this into a private `callApiConfig()` that both `initialize` and `setApiConfig` use. The callback still stores the fresh access token first, so its config picks up the new token.

The launcher test still covers this path: a cold start with a kept session and no sign-in, then a push. The push must post exactly one notification with the text "We updated our privacy policy", and it must reach the calls SDK.